The navigation drawer's account-switcher wiring is close to unreadable. It calls methods named b, e, i, g, h and c on the switcher view and header. It holds the accounts model in a field typed ItemClickCallback, and it implements AccountSelectedListener. The switcher view now uses clear names: setHeaderProvider, setAccountProvider, the accounts model and the account-selected listener. The drawer no longer lines up with it. I want the drawer to use those same names so its setup can be read and checked against the view. The drawer's behaviour must not change.

Today NavigationDrawer builds a GoogleApiClient and creates an accounts model of type ItemClickCallback. If Google Play services is available, it sets itself as the switcher's listener through a bare field b and adds the add-account and manage-accounts menu items through e. Otherwise it selects the fake user. It then hands the switcher a header listener, the selected-account adapter, the account-list adapter and the accounts model through i, g, h and c, and it sets the header's top padding through b. None of these names say what they do. ItemClickCallback misnames what is actually the accounts model, and it also appears in restoreSelectedAccount's signature.

The switcher view has moved to descriptive names. It imports AccountsModel and OnAccountSelectedListener, and it has setHeaderProvider and setAccountProvider, both taking an ImageManager. So the cause is not a logic bug. The drawer still speaks the old vocabulary, so it no longer matches the view, and it hides which call configures what. The helper's adapters are ImageManager instances, which fits the new setter signatures directly.

I will rename at the call sites rather than add forwarding aliases on the view. Keeping both the letter names and the descriptive ones would leave two spellings for each operation. It would also keep the unclear names alive in the one class that most needs to read clearly. In the drawer that means: AccountsModel for the field, the local slvm and the restoreSelectedAccount parameter; OnAccountSelectedListener in the implements clause; accountSelectedListener for the field assignment; addListener for the menu items; setDiskCache, setHeaderProvider, setAccountProvider and setAccountsModel for the setup calls; and setTopPadding on SelectedAccountHeader. The imports follow: the two old types go, the two new ones come in. I am keeping the name setDiskCache for the headerListener call to match the view, even though its relation to the view's DiskCache field still needs a look.

The order and conditions must stay exactly as they are. The listener and menu items are still wired only when GooglePlayServices.isAvailable returns true, and selectFakeUser runs otherwise. The adapters are still created and registered only when the helper's slot is null. setTopPadding still sets mScrimDrawable.topPadding before forwarding the same pixels to the header. restoreSelectedAccount still selects the fake user first when Play services is missing. Nothing here changes control flow. The risk is mostly a mismatched name that fails to compile, or a call that lands on the wrong setter, such as swapping the header and account providers.

Other code has to move with this. SelectedAccountRestorer probably declares restoreSelectedAccount with the old parameter type, so its signature and any other implementers need updating. SelectedAccountHeader needs setTopPadding. The switcher needs a public accountSelectedListener field and an addListener method, and these still need checking. Any other users of ItemClickCallback or AccountSelectedListener across the project should be found and renamed, so no stale type lingers.

For tests, compiling is the first gate. Beyond that, a test should pin down that with Play services available the drawer registers itself as the switcher's selection listener and adds both menu items, and that without it the fake user is selected and no listener is set. It should check that the header provider and account provider receive the selected-account adapter and the account-list adapter respectively, and not swapped. It should also check that setTopPadding applies the same value to both the scrim and the header.